The language screen's call-to-action colour is read from more than one AppConfig setting. Different ad paths consult different fields, so one configured value may tint one ad and be ignored by another. Each screen should have one button-colour setting, and the duplicate fields should go, so that the configuration behaves the same everywhere.

In this lambda, when the host activity's lowercased name contains "languageactivity", the code checks AppConfig.languageActivityButtonColor. If the value is not "gradient", it parses that string with Color.parseColor and applies it with SRC_IN to the btn_get_started drawable on the call-to-action view. NativeAdHelper does the same job but reads languageCtaColor, and AppConfig also defines languageButtonColor. That gives three fields for one concept. Which one a given ad honours depends on the code path. I'm settling on languageButtonColor as the single field because it already exists with the same "gradient" default, and I'm removing languageActivityButtonColor and the other duplicates.

This lambda only needs its field name changed. The "gradient" check and the parse-failure behaviour stay as they are: an invalid string still falls into the existing catch, which logs and shows no ad. Wherever remote config writes into the removed fields probably has to write languageButtonColor instead, and I still need to check that. A test should set languageButtonColor to a hex value and confirm the CTA is tinted, then set it to "gradient" and confirm the CTA is left untinted.